Several public methods on RequestManager have names that don't say what they do. Callers in DriverOrderPresenter end up reading oddly. Grabbing a special-line order goes through something called getOrderStatus. Rejecting one goes through cancelSpecialOrder. Loading the default receive settings calls receiveOrder. Saving them calls getReceiveSettings. Appending to a trip calls submitSpecialOrderReview. Removing from a trip calls confirmSpecialPickup. Loading all special-line flow orders calls getDashboardData. Each of these RequestManager methods should be named after the action the caller performs. The behaviour, types and backing calls must stay exactly as they are. This matters because the current names mislead anyone tracing a driver action to its request.

Each RequestManager method here is a one-line pass-through to an apiService call. The wrapper names don't match how they are used. getOrderStatus forwards to apiService.getOrderStatus, but its only caller I'm touching is DriverOrderPresenter.robOrder, which grabs a special-line order. receiveOrder forwards to grabOrder, yet it feeds getDefaultOrderReceiveSetInfo. getReceiveSettings feeds saveOrderReceiveSetInfo. cancelSpecialOrder feeds rejectSpecialLineOrder. submitSpecialOrderReview, confirmSpecialPickup and getDashboardData back addFlow, deleteFlow and getAllSpecialFlowOrder.

I rename the wrappers to match their call sites: robSpecialLineOrder, getOrderReceiveSetInfo, saveOrderReceiveSetInfo, rejectSpecialLineOrder, addToTrip, removeOrderFromTrip and getAllSpecialFlowOrders. The return types, parameters and the apiService method each one calls stay unchanged. I considered renaming the apiService methods as well, since names like grabOrder, getReceiveSettings and postProfileAction are just as unclear. That reaches into the endpoint declarations, though, and widens the change. I'll keep this to the RequestManager layer and leave the service interface alone.

There is a naming edge to watch. A couple of new names exactly match presenter method names, for example saveOrderReceiveSetInfo and rejectSpecialLineOrder. They live in different classes, so there is no clash. Since all the old names disappear, every caller has to move in the same change. I update the seven call sites in DriverOrderPresenter. I still need to search the rest of the project for any other references to the old names. receiveOrder, getOrderStatus and getDashboardData are generic enough that other callers probably exist. The compiler will flag any I miss. A test should pin down that each renamed method still delegates to the same apiService call with the same map. The presenter flows should still emit their existing tags, such as "robOrder" and "rejectSpecialLineOrder".